The download dialog still calls the old setTitle method to clear or show its status line, so it does not match the renamed status API the other dialogs are moving to. It should show "Download..." while loading and clear the line when downloading starts, the same as before.

DownloadDialog, an OptionDialog, calls setTitle(null) in its constructor and again when the download button is pressed. In loadItems it calls setTitle with a NamedValue built from GermanUiStrings.DownloadLabel plus "...". The call does not set a title string. It carries a NamedValue status marker, and null clears it. The dialog superclass now exposes this as setNamedValue, and callers across the code base are moving to that name: FtpServerDialog, HeartRate's device menu, DownloadStatusUpdate, and the product pages that used setProgress. DownloadStatusUpdate already calls task.dialog.setNamedValue, so this class has to move with it.

I will rename the three calls one for one and keep the same arguments and the same order. I won't add a setTitle wrapper, because that keeps the misleading name alive. A test should check that the status is cleared after construction and after the download button is pressed, and shows the download label with "..." while LoadItemsTask runs. I should also look for any other setTitle callers in files I haven't touched yet.